On the DVIR select-asset screen, a form the user picks by hand does not stay chosen. After the view redraws, the form is reloaded, and the form of the asset's most recent report, the last saved form, or the default form replaces the user's choice. Once the user has explicitly picked a form, that choice should persist on this screen.

Right now `loadPreviousForm` runs after every draw. It always works out the form again: first the form of the report that `findDvirReportByLocalId` finds for `selectedAssetId`, then the last saved form id, then form id 1. The comment next to that call even says the report's form can replace a hand-picked one. When the picker returns in `onActivityResult` (request 1012), `selectedFormId` and `formNameView` are set. The next redraw then overwrites them, so the user's pick is lost. I could try comparing `selectedFormId` against the fallback result, but that can't tell a picked form apart from one that was loaded. An explicit boolean set only in the 1012 RESULT_OK branch says exactly what I mean: the user chose this form.

When that flag is set, `loadPreviousForm` returns early. It still has to call `notifyParent()`, because the parent probably depends on that notification after each load, and the user's form is already in `selectedFormId`. I'll update the comments on the fallback order and at the call site so they match. The flag is never cleared here, so the pick holds even if the asset changes. That is the intended "stays chosen" behaviour. I still need to check whether the flag should survive state restoration, since it is a plain field. A test should pick a form, trigger a redraw where a report exists for the asset, and assert that `selectedFormId` and the displayed name still match the pick and that the parent was notified.